The lot chooser for single-person (dan ren) processes no longer fits the rest of the app. It reads its make, bed and process values from shared fields that the caller no longer fills. It builds its request with unclear library names and dialog, toast and JSON helpers that don't match the shared utilities. It also wires its buttons and response to listener classes it never defines. The screen should build and work like the other chooser screens: take the caller's make, bed and process, load the lot list, allow select all and none, and return the chosen lots.

Today the screen's create path checks appState.paramMakeId. If it is non-null and non-empty, it copies paramMakeId, paramBedId and paramWorkProName into makeId, bedId and workProName, blanks each shared field, and calls loadLotList. The ticket screen that launches this chooser now puts its values into app.tempPara1, tempPara2 and tempPara3, and the make-process chooser uses tempPara1, tempPara2 and tempStyleNoPara. So this screen is reading from the wrong place, and it would never load anything. I'll read the three values from app.tempPara1, tempPara2 and tempPara3 in that order. I'll keep the same guard (null or empty tempPara1 means nothing loads) and keep clearing each field to "" once read, so a later launch without new values doesn't reuse stale ones.

The request code has the same mismatch. It uses loadingDialog with DialogUtil.createLoadingDialog, a queue from com.a.a.a.n.a, a parameter map typed as android.support.v4.d.a, HttpUtil.buildRequest, and requestQueue.a to enqueue. Those names are unclear and don't line up with the other screens, which now use progressDialog from DialogUtil.wait, mQueue from Volley.newRequestQueue, an ArrayMap<String, String> for parameters, a StringRequest from HttpUtil.volley_get, and mQueue.add. I'll follow that exact shape. I could write my own request handling here, but every sibling goes through HttpUtil. Matching them keeps URL lookup and response handling in one place. The parameters stay the same: makeId, bedId and workProName against R.string.url_getLotList_danRenPro.

On the response side, setupList calls dismissLoadingDialog and JsonUtil.toList. I'll switch to onHttpRequestOver, which probably lives in BaseActivity and closes progressDialog; I still need to confirm that. JSON conversion becomes JsonUtil.jsonArrayToList, the same call the make-process chooser uses. The loop that marks every row with chooseFlag false stays as it is. The empty-selection message "未选择数据." moves from DialogUtil.showToast(this.context, …) to a plain Toast.makeText on the activity, with short duration. The rule behind it stays the same: under 2 characters in the built string means nothing was chosen.

The create path already wires chooseButton and unChooseButton to SelectAllListener and UnselectAllListener. The request is built with a LotListResponseListener. None of those classes exist, and neither do ConfirmSelectionListener, CancelSelectionListener and LotAdapter, which the screen probably also uses. I'll add them as small static nested classes that hold the activity and pass each event on: confirmSelection, onCancel, selectAll and unselectAll. Static classes with an explicit reference are simpler than anonymous inner classes and match the style of the other choosers. The response listener implements HttpUtil.SuccessResponse. It takes msg.obj() as the JSONArray, stores it in jsonDatas, and calls setupList. LotAdapter extends LotCheckAdapter and passes "styleNo" as the column. I still need to check that LotCheckAdapter's constructor takes a context, a list and that key.

The new imports are Context, ArrayMap, Toast, StringRequest, Volley and Msg. I also need to check that JSONArray is already imported, and that the app, progressDialog and mQueue fields are defined on BaseActivity.

A test should launch the chooser with tempPara1, tempPara2 and tempPara3 set. It should assert that the request carries makeId, bedId and workProName, and that all three shared fields end up "". Feeding it a JSON array should give rows with chooseFlag false. A launch with tempPara1 empty or null should send no request. Confirming with nothing chosen should show the toast and keep the screen open.